The deck-loading code in ACardManager names local variables with the "m" prefix, which this codebase uses for fields. In ParseDeck a local `mVersion` sits right next to the field `deckToUpdate.mVersion`, so the version comparison is hard to read and easy to get wrong. The locals should have plain, descriptive names. Behaviour must stay exactly the same, so future edits to the version check are less error-prone.

Right now the loop over the deck JSON array pulls each element into `dTemp`, reads its "deck" value into `mIndex`, and uses that to fetch the stored `Deck` via `Deck.getByIndex` before calling `ParseDeck`. Inside `ParseDeck`, a local `int mVersion` is read from the JSON "version" key, stays 0 if that key is missing, and is then compared with `deckToUpdate.mVersion.intValue()`. Because the local and the field share a name, that comparison reads as if something were compared with itself. The "m" prefix is also misleading on `mIndex`, which is only a loop-scoped local. I'm renaming to `deckJson`, `deckIndex` and `fileVersion`. Those names match the `deckJson` parameter `ParseDeck` already uses, and they say where each value comes from.

Renaming the field instead would ripple into the persisted model and its other users. Renaming only the locals keeps the change local and cannot alter storage. The explanatory comments that mention the old local name need the new name as well, or they will point at something that no longer exists. Nothing about the logic changes. A missing "version" still yields 0, and an equal version still returns `deckToUpdate` untouched. Any test I add should confirm that: a matching version returns the same instance unchanged, and a missing version behaves like 0.